The private helper in CallbackHandler that drains the result queue is named with a misspelling ("Avalible"). That makes the class harder to read and harder to search. It should carry the correctly spelled name everywhere it is used, and behaviour should stay exactly as it is.

CallbackHandler has a private method, processAllAvalible, that polls a BlockingQueue of ResultInstance until poll returns null. It is called from three places. One is the callback path, when the captured queue is no longer the current resultsToBeAnalyzed. Another is the run loop, which calls it on every pass and sleeps 50 ms between passes. The third is the final drain, after resultsToBeAnalyzed is set to null and before the mutex is notified. The only problem is the spelling of the name, so I am renaming it to processAllAvailable at the declaration and at all three call sites. The body, the ordering around the queue swap and the mutex notify all stay as they are.

The method is private, so nothing outside this class can depend on the old name. Only this file is changing, though, so I probably still need to grep the project for "Avalible" in case the same misspelling appears elsewhere. No new test is needed. Compiling and running the existing tests should be enough to confirm that behaviour has not changed.